The cave event code does not line up with the player character model. It reads a return point, a status flag and a rank value under names that the character does not use. So the fallback return location, the online/rejoin handling and the stage level gate do not work against the real character state. Cave exit, stage entry and the rejoin check should use the same character fields that the other event modules already rely on.

In CaveManager, the fallback path tries the stored flags first, then `player.lastMapId`, `lastPosX` and `lastPosY`, then the fixed spot on map 22. The fallback is taken when the return map is below 0, above 176, a known cave tile, or in 150..152. The stage gate passes `player.rank` to `isGateMatch`. Three places read `player.online`: the decision to call `markOnline` after exit, the early return in the check near the quest flags, and the local `online` used before leaving the cave map. The character's fields are actually `savedMapId`/`savedX`/`savedY`, `level`, and the `dead` flag. BattleMenu writes `savedMapId`/`savedX`/`savedY` from `posX`/`posY` before a duel, and FujukaEvent and BeastGateEvent read the saved fields and test `player.dead`. Pointing the cave code at the same fields is the fix, and it is better than adding alias fields to the character. The level check uses `level`, the same field BattleMenu passes to `findEntry`.

The cave's own bounds checks and the map-22 fallback stay as they are. Only the source fields change. One edge case: `savedMapId` only holds a real value if some other path, such as BattleMenu outside maps 110 and 161, has written it. Otherwise the second check probably sends the player to map 22. The rest of the character renames in other modules still need a look so that everything compiles together. A test should cover three things: an out-of-range stored return map falls back to the saved position; `markOnline` and the rejoin follow `dead`; and the gate compares against `level`.